The live list fragment talks to its RecyclerView adapter through single-letter members: a class named a_2, and methods a, b and c whose meaning depends on the argument types. Its views are looked up through a ViewIds holder, not the normal R.id resources. This makes the code very hard to read and review, and easy to break when the adapter library changes. I want the fragment to use the adapter library's readable public API and standard resource IDs, with the same list, search-header, refresh and click behaviour as today.

Right now the fragment creates its adapter as com.werb.library.a_2() and drives it through overloaded one-letter calls. The same method a registers view holder classes, attaches the adapter to the RecyclerView, and with no arguments returns the backing list. b loads either a single item or a list. c clears either everything or from an index onward. The click listener extends com.werb.library.a.a_2 and overrides a(view, position). Where these names come from is unclear. What matters is that a reader cannot tell "register" from "attach" without checking argument types, and that is where mistakes slip in. View lookups go through ViewIds.id.recyclerView and ViewIds.id.swipe, not R.id, even though R is already imported.

The library has named entry points for every one of these operations. I'll switch to MoreAdapter and map each call to its meaning. Holder registration becomes register, keeping the positional clickListener and the named params argument as they are. Attaching to the RecyclerView becomes attachTo. Loading the SearchKeyword header, the Empty placeholder, or the data list becomes loadData. The admin-mode partial clear becomes removeDataFromIndex(1), and the non-admin full clear becomes removeAllData(). The three places that look up a Public's position use adapter.list.indexOf(public). ItemClickListener extends MoreClickListener and overrides onItemClick, still calling super first. I'd rather use the library's own names than add local extension aliases over the obscure ones: aliases would keep the opaque calls underneath and add a second vocabulary. The view IDs move to R.id.recyclerView and R.id.swipe, and the ViewIds import goes away.

The ordering rules have to survive this exactly. In admin mode, the SearchKeyword header is loaded before showList so it sits at position 0. Refresh relies on that: it only clears from index 1, and only when itemCount is greater than 1. A wrong overload here, such as clearing everything, would silently drop the search header. So I'm checking that the index-taking clear maps to removeDataFromIndex and the argument-less one to removeAllData. Likewise, showList must still load a single Empty item when data is empty and the full list otherwise. The non-admin padding tweak must still target the same recyclerView ID.

The sign-up and payment callbacks mark public.enroll = true and then notify the row at the Public's index. With the renamed accessor, the lookup still works only if the same Public object is still in the adapter. That is the existing behaviour, and the comments describe it. The rapid-click guard inside the click handler stays unchanged.

Other screens use the same adapter and the same ViewIds lookups: the notify fragment, the join request activity and the coterie-none fragment. They probably need the same treatment in the same pass. Otherwise the project ends up mixing both vocabularies, and any removal of ViewIds would break the stragglers. Whether ViewIds can be deleted afterwards still needs a check across the codebase.

A test should cover several things. In admin mode, position 0 holds the SearchKeyword header after first load and after a refresh, and a refresh with only the header present does not fail. In non-admin mode, refresh clears all rows before showing new ones. An empty result shows exactly one Empty row. Non-admin rows deliver taps to ItemClickListener.onItemClick, and admin rows have no click listener. After a successful sign-up, the card for that Public is re-bound with enroll set. The swipe spinner stops when a load returns, and in non-admin mode the recycler keeps its left, top and right padding while the bottom padding is dropped.